The organisation list screen, with its pull-to-refresh and load-more, misbehaves in several ways. When a page comes back exactly full, the load-more footer disappears even though more rows may exist. When a refresh returns nothing, fails, or the server reports an error, the refresh spinner keeps turning and the list does not update. After a refresh, load-more does not reliably start again from the second page. Logo images can mismatch when the list changes during a download. The background worker also stays alive after the view is gone. All of this should behave correctly.

The fragment sends network and image work to myHandler, which probably runs on handlerThread's looper, and sends results back through uiHandler. setAdapter rebuilds list and imgList from the first page. The load-more path appends the next page. Both then post ReFresh, and the worker downloads bitmaps for imgList. Both paths hide the footer with GONE when orgCell.size() <= page_size.

That comparison is off by one. A page that holds exactly page_size rows is a full page, and there may be more after it, yet the footer is hidden anyway. Only a short page proves the data has run out. So the test becomes strictly less than, in both setAdapter and the load-more path. The comment above the check has to say the same thing, "fewer than one full page".

The refresh flow has dead ends. If the request throws, the catch only prints the stack trace. If operTag is not 0, nothing goes to the UI. In both cases ReFreshList_Finish never arrives, so the XListView refresh indicator never stops. I will send STOP in both cases, and break out after the exception so the success check does not run on stale data. STOP is probably what the UI handler uses to end refresh and loading, but I still need to check that it really calls stopRefresh. The empty-result branch of setAdapter has the same problem: it clears list and imgList and returns without telling the adapter and without stopping the refresh. The old rows stay on screen and the spinner keeps turning. I will call adapter.notifyDataSetChanged() and mXListView.stopRefresh() before returning. The adapter still holds its previous bitmapList, as the comment there says. With an empty list those bitmaps should not be drawn, so I will leave them alone.

Paging state is the next problem. In the refresh and load-more handler branches, page is never reset on refresh and never advanced after a successful load-more. I will set page to 2 when a refresh succeeds, because the first page has just been loaded. I will increment page only after a load-more succeeds, so a failed request is retried at the same page. Any other places that change page still need a look, so that it is not advanced twice.

The bitmap download reads imgList on the worker thread, while the UI thread may clear or add to that list during a refresh or load-more. That is a data race. It can also produce bitmaps that do not line up with the rows. Instead of the worker reading the field, I will pass a snapshot with obtainMessage(ReFresh, new ArrayList<String>(imgList)) and have the ReFresh case download from msg.obj. I could synchronise on imgList instead, but that would block the UI thread while the download runs, and the copy is cheap.

Finally, handlerThread is never stopped, so every time the fragment is shown another looper thread leaks. Quitting it in onDestroyView ties it to the view's lifecycle. That only works if the thread is created again when the view is recreated, and I need to check that before relying on it. Tests should cover these cases. A page of exactly page_size rows must keep the footer, and a short page must hide it. An empty refresh, a refresh that throws, and a refresh with a non-zero operTag must all stop the spinner. After a refresh the next load-more must ask for page 2, and a failed load-more must not advance page.